The inner listener classes of CameraPreviewActivity name their back-reference to the activity inconsistently. Some use `owner` and others use `activity`, and nested runnables chain `owner.owner.owner`. This makes the code hard to follow. The references should be named for what they hold, with one consistent convention.

CameraPreviewActivity$46 keeps its enclosing activity in a field called `owner`. The constructor takes a parameter named `cameraPreviewActivity`, and onClick passes `this.owner` to `CameraPreviewActivity.access$20100`. Sibling classes such as $62, $63 and $64 already call the same field `activity`, so the naming is mixed. In nested cases like $50$1$1, `owner.owner.owner` hides which object sits at each level. In this class I'm renaming the field and the constructor parameter to `activity`. I'm also updating the comment that says "owner". I'm not changing behaviour: onClick still ignores the view and delegates the same way.

This is one file in a group rename. $40, $44, $47, $48, $49, $51 and $60 get the same treatment. The nested runnables use `listener` and `task` so each hop is named by role. Any other code that reads `.owner` on these classes probably needs a look. The compiler is the main check, since there's no behaviour to test. A click test could still confirm access$20100 gets the activity.